With the centered tree style (TreeLayout with CENTER alignment), a parent does not always end up over the middle of its children. It should sit centered between its leftmost and rightmost child, so that centered trees actually look centered.

RotatableLayout.Alignment.align moves the parent by the span of its route targets, then calls reroute on each route. When the route list is empty it returns at once. So if alignment runs before any route exists, the parent stays where it is, even though children are already placed, and centering silently does nothing. The fix is to fall back to the subtrees already committed on the owning layout, excluding the parent itself. For this, SubtreeLayout.owner needs package visibility.

In that no-route case I shift those children by -dx rather than moving the parent. The routes still to be built should start at the parent where it already is. If there are no children at all, nothing moves. The same dx formula covers both the center and the gap case. The test builds a tree and checks the root and one inner parent. Each parent's center x must equal the midpoint of its children's min and max center x, and the drawing must still pass assertDrawn.